In the fullscreen ad class, the static field that holds the Admob interstitial is named as if it were a banner view (sAdView), even though it is an InterstitialAd, and it sits beside fields named after their networks, such as sAppLovinAd and sFacebookAd. The local string read from the "ad_fullscreen_interval" config parameter is also misspelled. These names mislead anyone reading the load, show, force-show, readiness and destroy paths. Rename both so they say what they hold, with no change in behaviour, so the mediation code is easier to follow and maintain.

The class keeps one static field per ad network. Facebook's is sFacebookAd and AppLovin's is sAppLovinAd, but the Admob interstitial is held in sAdView. "AdView" is the usual name for a banner, so it reads as if the fullscreen class held a banner. I'm renaming it sAdmobAd to match the per-network naming already in use and to state the network and role in the name. In the init block, the local that holds the interval config string is spelled intervalestr, and I'll fix it to intervalStr while I'm there.

This is purely a rename. Every use of the field keeps its logic. That covers the init guard, which builds the InterstitialAd only when enable_admob_interstitial_ad is open, Protocol.sAdRequest is non-null, the field is null and sAdmobAppKey is non-empty. It also covers setAdUnitId, setAdListener, Destroy nulling the field, the preload path and the LOAD_ADMOB message case, loadAdmob's isLoaded / loadAd branch, the sorted and fixed-order show paths, ForceShow, and IsReady. The interval parsing is unchanged too: Long.valueOf on the string, multiplied by 1000, with a non-numeric value caught and an empty value skipped.

I considered renaming sAdmobHasReady or the helpers such as loadAdmob at the same time. They already name the network correctly, so touching them would only widen the change without adding clarity. The comments that mention the field by name, such as the one explaining the null check that prevents a repeated Init from replacing an instance, need updating so they don't point at a name that no longer exists. I'll also leave sAdListener alone. It is tied to this field, but its name isn't misleading in the same way.

The field is private static, so no other class can reference it directly, and the compiler will flag any use I miss inside this file. I should still search the project for the string "sAdView" in case anything reaches it by reflection or mentions it in comments or docs elsewhere. That is unlikely, but it's worth a quick look. The local variable is scoped to the init block, so renaming it can't leak.

The edge cases that matter are the ones where a partial rename could silently change behaviour, and Java's compile-time checks cover that. A pair of null checks and show calls could only diverge if one of them kept the old name, and that would not compile. Because the field is static, an old name surviving in a lambda or an anonymous Runnable inside this file would fail compilation just the same. The Runnable bodies in Show and ForceShow are exactly where I need all references updated together.

No new test is strictly needed, but the existing behaviour is worth pinning down if tests exist or are cheap to add. IsReady should return true when the Admob instance exists and sAdmobHasReady is set. Destroy followed by Init should create a fresh Admob instance, while a second Init without Destroy should keep the existing one. An interval value of "30" should give sInterval of 30000, and a non-numeric value should leave sInterval unchanged. A clean build plus a manual run through init, load and show on a device would confirm nothing moved.